The partner-preferences model stores the server's "subcaste" value in a field named religion, and the "about_partner" text in a field named partner. The partner screens that read these values are confusing and easy to misuse. The model's fields and getters should be named for the data they actually carry.

Right now Partner_sub maps the JSON key "subcaste" onto a field called religion and exposes it through getReligion(). The key "about_partner" lands in partner through getPartner(). Both partner fragments call getReligion() to fill their subcaste views, and PartnerprofileFragment even needs a comment to explain it. getPartner() on a partner item is also easy to mix up with the response's own getPartner() list accessor. Nothing is broken at runtime, but the names mislead. I'll rename the fields to subcaste and aboutPartner. The subcaste field then matches its JSON key, so its @SerializedName annotation is no longer needed. aboutPartner keeps the annotation because the key is snake_case.

Both getters are public, so every caller has to switch to getSubcaste() and getAboutPartner(). I know that includes PartnerFragment and PartnerprofileFragment. I still need to search for any other uses of the old getters. A test should parse a sample partner JSON and check that the subcaste and about_partner values reach the new getters unchanged.